The Oracle object-type wrapper classes spell out their attribute SQL types and collection element types as bare numbers such as 12, 2, 93 and 2002. Readers have to look these codes up, and a wrong digit is easy to miss in review. The type tables and array constructors should use the named JDBC/Oracle type constants, with exactly the same runtime behaviour as today.

In ObjTaxInfoRec, `_sqlType` is a 37-entry array of raw codes. 12 means VARCHAR, 2 means NUMERIC and 93 means TIMESTAMP, and the TIMESTAMP entries sit at positions 21 and 35. The array length has to equal the attribute count, and the order has to match the getters' indexes. So I will swap each literal for `OracleTypes.VARCHAR`, `OracleTypes.NUMERIC` or `OracleTypes.TIMESTAMP` in the same place, keeping all 37 entries. The constants have the same integer values, so nothing changes at runtime. The point is that the type of each slot can be read, and a wrong one spotted, without a lookup table.

The same cleanup goes across the sibling classes: WrpLocnLocTypeRec, WrpItemCostInfoRec, the ObjElcCostEventRec variants and the Tbl classes, where `MutableArray(2002, ...)` becomes `OracleTypes.STRUCT`. One ObjElcCostEventRec uses `java.sql.Types` and needs that import added; the others probably already import OracleTypes, but that still needs a check. A good test asserts that every `_sqlType` keeps the same length and values as before, and that the round-trip through `MutableStruct` still works for a record with TIMESTAMP fields.